The app only checks for an update when the user opens the settings screen. On a phone left running for days, no check happens unless someone goes there. The app should check once a day on its own for as long as it runs, and the settings screen should show the refreshed "last checked" date.

Today UpdateController holds the update `state` as a MutableStateFlow and has a `scope`, but nothing it starts runs on a schedule. Checks happen only when something asks for one, which probably means the Réglages screen. The fix is to give the controller a daily loop. UpdateCheckLoop, which takes the scope and the controller, holds the waiting and the checking. The controller launches it in an init block on its own scope. Tying it to that scope means the loop lives exactly as long as the controller and is cancelled with it. A separate scheduler would need its own lifetime handling. I still need to confirm that the scope's job is a SupervisorJob, so that a failed check cannot take the scope down with it.

The test should leave the app running and reset `state` to a fresh UpdateState so the screen reads "jamais". It then moves the coroutines' time source forward a day by mocking nanoTime and waking DefaultExecutor. Finally it checks that the "last checked" line shows today's date again. This shows the loop's delay is measured by coroutine time and that, once that time has passed, the check runs and updates the visible state without the user doing anything.